The work mode 3 settings screen does not fit the rest of the app. Its save confirmation dialog chains one-letter builder calls whose meaning is unclear, unlike the readable MaterialDialog calls the other settings screens use. Its status query passes a nested `ModeStatusFrame.header.header`, while sibling screens pass their frame header directly. The screen should build and behave like its siblings.

Right now the save button in `QbsSystemWorkMode3Fragment` builds a `MaterialDialog.Builder` through calls named `m`, `G`, `f`, `B`, `x`, `A`, `d` and `F`. From the arguments I can infer their roles: an icon drawable, title, content, confirm and cancel strings, a positive callback that runs `saveData(macId)` and dismisses, not cancelable, and show. The names themselves are unclear, and they probably don't resolve against the MaterialDialog API the other fragments call. `QbsBatterySetting2Fragment` already uses `iconRes`, `title`, `content`, `positiveText`, `negativeText` and `onPositive`, and `QbsGridSetting2Fragment` is moving to the same calls. So I'll use that same set here, plus `cancelable(false)` and `show()`. The resources stay the same. I'm not adding a local wrapper, because the sibling screens call the builder directly and a wrapper would just be a second way to do the same thing.

The query path puts `ModeStatusFrame.header.header` into the intent's "data" extra. The comment says only the frame header is sent. The grid setting fragments now pass `GridSetFrame.header` and `GridSet2Packet.header` straight through, so I'll pass `ModeStatusFrame.header` the same way. I still need to check that its type is what `BluetoothService` reads from the "data" extra, so the sent bytes don't change. A test should check two things. First, tapping save shows a dialog that can't be cancelled and only calls `saveData` on confirm. Second, the query intent carries exactly the header bytes with the `ACTION_SEND_DATA_GNE_M` action.